The paginated "who saw you" list misbehaves around paging. If a next-page request fails, either with an error response or a network failure, the list stays stuck: the loading footer remains and scrolling never retries that page. If the user pulls to refresh while a next page is still in flight, that late page can land in the freshly cleared list and mix stale rows with new ones. After a refresh that finds results, the "no one saw you" message can also stay visible over the list. A failed page should be retryable by scrolling, a refresh should show only fresh data, and the empty-state text should be hidden whenever results appear.

Today loadNextPage builds a Retrofit call for currentPage and enqueues it without keeping a reference. Its callback shows an alert when the response is unsuccessful and in onFailure, and does nothing else. Judging by the scroll handling, the paging machinery probably sets isLoading and advances currentPage before calling loadNextPage, and it shows a loading footer. After a failure, isLoading stays true, currentPage points past a page that never arrived, and the footer keeps spinning. The scroll listener therefore never asks again. The refresh handler clears the adapter and resets isLoading, but any next-page request still running will call addAll on the cleared list when it returns.

My plan is to keep the in-flight call in a field, nextPageCall, and cancel it in onRefresh before adapter.clear(). I could also guard onResponse with a generation counter, but cancel() is what Retrofit offers for this and it stops the work at its source. A cancelled call arrives in onFailure. So onFailure has to check call.isCanceled() and return quietly. Otherwise a refresh would pop an error dialog and roll back a page counter that the refresh has already reset. In both real failure paths I reset isLoading, step currentPage back by one, and remove the loading footer before showing the alert, so the next scroll requests the same page again.

In the first-page load's success branch, the no-results text view stays visible once it has been shown for an earlier empty result. I hide it next to where the recycler view is made visible. The same three problems exist in the favourites, blocks and messages screens, and I apply the same treatment there so the lists behave alike. Each screen has its own call type and its own empty-state view id.

Tests should cover these points. After a failed or unsuccessful next-page response, currentPage is back to the failed page, isLoading is false, and the footer is gone. Refreshing during an in-flight next page leaves only first-page rows and shows no dialog. A non-empty first page after an empty one hides the empty-state text.